Updating an installed app currently behaves as if it had been uninstalled and reinstalled. The user loses that app's lock and list entries and may be prompted to lock it again, even though it never left the device. Package updates should leave everything as it was. A package that disappears before its install broadcast is handled should not produce a bogus list entry. Tapping one of our notifications should open the screen with that notification's own content, not whatever another notification last set.

In onReceive, an update arrives as ACTION_PACKAGE_REMOVED followed by an add, and both carry EXTRA_REPLACING. Nothing checks that extra today. The removal branch notifies in-process listeners and clears that package's state: its lock, list and backup rows and the theme. The add branch then reads the package info, stores a list row and may show the lock prompt. So every update wipes the user's settings and can re-prompt. The simplest correct fix is to return early whenever EXTRA_REPLACING is true, before either branch runs. I could try to keep the removal and make the add restore state, but the app never leaves the device, so doing nothing is both simpler and accurate. Because updates now stop earlier, the comment on the own-package check should talk only about the app's own install.

The install branch computes the size inside a try that catches NameNotFoundException. On a failure it only prints the stack trace and then still opens DataBaseNew and writes with half-filled values. This happens when the package is removed again before the broadcast is handled. I'll return from the catch, since there is nothing to list.

The notification built with m_type "12" asks for its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when PendingIntents are matched, so every notification opening MainAppActivity with code 0 shares one intent, and the last one posted sets m_type for all of them. Using the notification id m_icon as the request code keeps them apart. ScreenOnOffReceiver gets the matching change. It is still worth checking that no other caller uses the same id.

Tests should cover these cases. Removed and added broadcasts with EXTRA_REPLACING true leave the database and listeners untouched and show no prompt. Plain installs and uninstalls behave as before. An add for a package that doesn't exist inserts nothing. Two notifications each open with their own m_type.